ClearDataHandler and the other HTTP response handlers subclass an opaque base type, com.b.a.a.g, and override two methods both named `a`. That makes success and failure paths hard to tell apart, read, and maintain. They should use the async HTTP client's real response-handler type with readable callback names.

ClearDataHandler currently extends com.b.a.a.g and overrides two overloads named `a`. The three-argument one clears channels through ChannelStatisticsDao and reports 226 to the listener. The four-argument one, which takes a Throwable, reports 227. Only the parameter lists tell these apart. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and to name the overrides onSuccess and onFailure, keeping the same parameter lists. The bodies and result codes stay exactly as they are.

This rename only works if the base type really declares onSuccess and onFailure with these signatures. The @Override annotations will confirm that at compile time. The other handlers need the same change: ClearCacheHandler, PublishHandler, IdListResultHandler, BgImageHandler, MapResultHandler and ByteStateHandler. So do the declared variable types in NewsApi, and probably the RequestHelper signatures, which still need a look. Changing only some of them would leave mismatched types. A test should pin down that a successful response clears the channels and yields 226, and that a failure yields 227.